The project has been restructured: the game state class, the photo entity and the resource package now live under new names and places. The letter notification receiver still points at the old ones, so it no longer builds. It needs to keep working against the current classes without any change to what it notifies.

Today LetterReceiver gets a GameStateManager instance and calls getPhoto(), which can throw NoUnresolvedPhotoAvailableException. It catches that and returns, and it also returns when the photo is null. It imports Photo from the entity package and R from the "us" sub-package. Elsewhere in the project these are becoming GameStateAdapter in an adapter package, Puzzle, and a top-level R. So this receiver has to move with them, or it breaks the build.

I switch it to GameStateAdapter.getInstance(context) and a Puzzle local, and import R from the top-level package. I drop the try/catch, which means the adapter's getPhoto() must not declare that checked exception. I still need to check its signature, because Quiz keeps importing the exception. The null check stays, so there is still an early return when no puzzle is left. The notification-count logic after it is left alone: it resets to 0 when the count is negative or at least the solution length. A test should cover a null puzzle, where no notification is posted, and a counter out of range, which resets to the first letter.